The view bindings for the dialog adapter's row holder, and similar bindings elsewhere, look up views by raw numeric ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout view each one means. The bindings should refer to the named layout ids instead.

Right now the DialogAdapter ViewHolder binding passes bare integers such as 2131297779 to Utils.findRequiredViewAsType and Utils.findRequiredView for mTextView, mLinearLayout and mViewline. These are hard-coded copies of values from the generated resource class. When resources are added or reordered, those values probably shift, and the lookup then hits the wrong view or none at all. findRequiredView throws when no view is found, so the failure only shows up at runtime, and reading the code gives no clue which view was meant.

The fix is to import com.privirel.R and use R.id.tv_item, R.id.linearLayout and R.id.view_line. That way the compiler ties each binding to a real id. Regenerating the resource numbers is not a real option, because they would just drift again.

The field names do not always match the id names, as with tv_name and download_bookname in DownLoadAdapter. Each mapping therefore needs a check against the layout. The same change applies to the other binding classes.

A test should inflate the item layout, bind it, and confirm that all three fields are non-null with the expected types.